The top bar of the main screen cannot show the user's gem, point and coin counts properly. The shared user-assets view model exposes three untyped values with vague names, and it loads them from a generic store. I want three typed counts that start from the values the app has saved, and that refresh whenever a count changes.

At the moment UserAssetsViewModel has three lazily created MutableLiveData<Any> fields: assetsLiveData, balanceLiveData and summaryLiveData. In init it posts UserAssetsStore.getAssets(), getBalance() and getSummary() into them. Because they are typed Any, every observer has to cast, and the names do not say which number is which. I am replacing them with gemCount, pointCount and coinCount as MutableLiveData<Int>. Their initial values come from AppPrefs.instance through getUserGoldNum(), getUserTrophyNum() and getUserTicketNum(). The counts are already persisted there, so the view model and the saved values share one source.

The mapping is gold to gem, trophy to point and ticket to coin, and it has to stay the same in the new AssetStore helper. That helper writes to AppPrefs and then posts to UserAssetsProvider's fields, so those field names have to match the ones here exactly. I use postValue because a count can change off the main thread. Observers of the old field names need to be updated, and that still needs a look across the project. A test should confirm that a fresh view model exposes the stored prefs values. It should also confirm that each update shows up on the matching LiveData.